The bus and place data loaders use their own field-splitting helper, while the new resource file reader and wrapping text area also need to split text. I want one shared, general text splitter used everywhere, so splitting behaves the same across the app.

Today loadBusEntries and loadPlaces each create a FieldSplitter. They use it to break each line into comma-separated fields, and loadPlaces requires at least three fields per line. The new resource reader splits on '\n' and ' ', and the text area splits paragraphs on '\n', so they need a general splitter that takes any separator. I would rather write that splitter once and point the loaders at it than keep two helpers that may disagree. The swap in DataReader is only the constructor type, so the calls on the splitter probably need to keep the same name and signature. I still need to check that.

The shared splitter's contract is n separators give n + 1 pieces. That means empty fields and a trailing separator yield empty strings, and an empty text yields one empty piece. The loaders' existing checks, like the field-count test, must still hold under that contract. I also need to check whether anything else uses FieldSplitter before dropping it. A test should pin down "a,,b" giving three pieces, a trailing comma, the empty string, and lastIndex. It should also check that both loaders return the same entries as before.